A product link of the form /products/N (for example a variant link) fetches the product into the store when the app opens it, but the product detail screen never appears. The detail screen should open for that product, as it does for handle-based links.

Right now `launch` looks up the product only by handle through `UserSession.getProductByHandle`. If none is found for a "products" link, it calls `SyncService.fetchProductByHandle` and retries only when that fetch reports success. For a /products/N link the "handle" is really a number. The handle fetch probably finds nothing, so the retry never runs. Even when the product is stored by id, the handle lookup misses it. So the app stores the product but never shows it.

My fix has two parts. First, I fall back to `getProductById` with `CommonFunctions.encodeProductId(handle)` when the handle lookup misses. Second, when the handle fetch fails, I try `SyncService.fetchProduct(handle, ...)`. Both fetch paths share one retry callback that relaunches on the UI thread. I chain the fetches instead of always fetching by id, so plain handle links work as before.

Two things still need a check. I need to confirm `encodeProductId` behaves sensibly for real handles or a null handle. I also need to know what happens if both fetches fail; probably nothing launches, as today.

The test should assert that the started activity carries the gid for product 5 as its "productId" extra.